The story scenes (Jackbean scene 3, and likewise scenes 7 and 8) cast the result of an entity's getAnimation() to SpineAnimationEntity before calling stop, play, setAnimation or setLoopListener. The casts are noise and tie the scenes to the Spine implementation. Drop them and call the animation API directly, with no change in behaviour.

Right now the bean's loop listener cleanup and the scheduled replay task in scene 3 each cast bean.getAnimation() to SpineAnimationEntity. Then they call setLoopListener((AnimationLoopListener) null), stop() and setAnimation(type, false). Scenes 7 and 8 repeat the same pattern for referEntity and basket. The casts exist only to reach those methods. If the type getAnimation() returns already declares them, the casts are redundant, and they would throw a ClassCastException if a non-Spine animation were ever attached. I probably need to confirm that the declared return type exposes stop, play, setAnimation(String, boolean) and setLoopListener. Whether I widen the return type or move the methods up depends on what I find there.

I'm removing the casts in place, not adding a helper that wraps the cast. That keeps the call sites readable and removes the Spine dependency instead of hiding it. In scene 8 the SpineAnimationEntity import becomes unused and goes away. I need to check whether scenes 3 and 7 still use the type anywhere else before I touch their imports. Nothing changes at runtime, so the existing scene flows just need to compile and play as before.